Heart-rate points handed to the exercise screen's chart can be processed out of order or in parallel. Each point should be handled one at a time, in the order it arrives, still off the main thread, so the cache and chart see a consistent sequence.

Right now appendChartPoint launches a fresh coroutine on Dispatchers.Default for every incoming HeartRatePoint. Default is a multi-threaded pool, so two points that arrive close together can run at the same time or finish in swapped order. That affects the tryEmit into heartRateCache.events and whatever the body then does with exerciseViewModel. The existing comment only promises that the work stays off the main thread and that the emit won't stall. It says nothing about ordering, and ordering is what a time-series chart needs.

I'll keep the per-point launch in viewLifecycleOwner.lifecycleScope and the off-main execution, but run it on a single-slot view of Default via limitedParallelism(1). That serialises the coroutines without a dedicated thread, and it is lighter than adding a Mutex or a Channel consumer. The dispatcher can be a field because it shares the Default pool. A test should feed several points rapidly and assert they are emitted in arrival order with no overlap.